After sharing, the share callback shows no credit toast at all when the server's user object lacks credit_type, the credit1 entry under it, or img. The toast should still appear in those cases, just without an image, so users see their credit update.

Right now the callback reads credit_type from the user object with org.json's getJSONObject, and likewise credit1 and img further down. getJSONObject throws when a key is missing. So a response without any of those nested objects jumps straight to the catch block, and the toast is skipped. That happens even though updatecredit and the credit value were already parsed. The code already checks credit_type, credit_type_1 and img for null afterwards, which shows the intent was to treat them as optional. Those checks can never fire while the getters throw.

The smallest fix is to switch those three lookups to optJSONObject. It returns null for a missing key, and also for a value that isn't an object, so the existing null guards finally take effect. I'd rather do that than add has() checks before each lookup or wrap each one in its own try. I also need to update the comment above, which states the old throwing behaviour. A test should feed a response with no credit_type, one with credit_type but no credit1, and one with no img, and in each case assert that the toast is still shown, with imgUrl left null.